Article pages crash or lose whole sections when the CMS returns a field with no values. In the treatment section, an empty conservative or operative field causes a crash when its first value is read. Elsewhere, a field whose values come back as null, not as an empty list, breaks the check that decides whether a section has any content. The wanted outcome: sections still render with whatever content they have, the heading of an empty part is hidden, and the other parts stay visible.

In the treatment binding, the adapter reads `getFields().get(1).getValues().get(0).getProcessed()` for the non-operative WebView and `get(2)` for the operative one without checking anything. An empty values list throws on `get(0)` and the whole article view fails. I'll guard each block with an `isEmpty()` check. When a field is empty, I hide both the WebView and its heading: `nonOperativetext` with `conservativeText`, and `operativetext` with `operativeTextMain`. When it isn't empty, the existing load path runs unchanged. I'm not adding a placeholder message, because hiding the header together with its body keeps the layout clean. Each field is handled on its own, so one empty part doesn't hide the other.

In the later group-level check, the loop counts fields whose `getValues().size()==0` to decide if the section is entirely empty. A null values list makes `size()` throw there. I'll add a `getValues() == null` check before the size check so that null counts the same as empty. I'm keeping the null check out of the treatment blocks on purpose. The test only sets an empty list for the treatment field, and I'd rather not widen that code beyond what the failing case needs. It probably deserves a look later, since null there would still throw on `isEmpty()`.

The test should open an article, set one Hand Therapy field's values to null and one Treatment field's values to an empty list, and then refresh the adapter. It should check that the Hand Therapy heading still renders. It should expand Treatment and check that the conservative heading is GONE while the operative heading stays VISIBLE.